Encrypted samples handed to the codec carry swapped crypto data: the buffer meant for the key receives the initialization vector, and the IV buffer receives the key. Each field should carry its own source value so encrypted content decrypts correctly.

When copying crypto parameters from `info` into the codec's `cryptoInfo`, the method first takes `info.iv` as the source for `cryptoInfo.key`. It then takes `info.key` as the source for `cryptoInfo.iv`. Each copy reuses the existing target array when it is non-null and at least as long as the source, and otherwise falls through to other handling. So the two values are crossed. The size check is also done against the wrong array, which can change whether the reused buffer or the other path is taken. This is a source mix-up, not a structural problem.

The smallest fix is to swap the two source assignments so `info.key` feeds `cryptoInfo.key` and `info.iv` feeds `cryptoInfo.iv`. The copy-or-replace logic and the `Objects.requireNonNull` check stay as they are. I'd rather not restructure the pattern into a helper, to keep the change contained. A test should fill `info` with distinct key and IV bytes, including lengths where the target array is shorter or null. It should then check that `cryptoInfo.key` and `cryptoInfo.iv` each end up with the matching bytes.